The shared home-screen test setup always waits for bike "100001" to appear on the map and for the billing rules to load. It also never grants location permission. That suits tests that expect a populated home screen. It blocks tests that need the screen as it is right after launch, before those loads finish or when they are meant not to happen. Tests with sliding drawers also cannot make the drawer move, because nothing draws frames. I want the setup able to launch the home screen without waiting, with location permission granted as a real device would. I also want tests able to let the screen animate for a while.

At the moment startHome puts the device at the seed city centre. It sends the sticky connectivity broadcast, builds MainActivity through Robolectric and runs any pending LocationJob requests. Then it blocks for up to 5000 ms until bike "100001" has a marker and getRentaBillingRules is non-null. All of that is one step, so a test cannot get the activity before the wait. Location permission is never granted. Any code path that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION probably sees it denied and behaves differently from a real device.

I will split the method. A new launchHome does the launch: it grants both location permissions through shadowOf(app()), sends the broadcast, builds the activity and runs the jobs, then returns right away. startHome keeps its contract. It calls at(LAT, LON), then launchHome, then the same idleUntil assertion. Existing callers therefore still get a fully loaded screen. Keeping the position setting in startHome means launchHome uses whatever location the test has already set. That is the point for tests that start elsewhere. I grant the permissions inside launchHome, not in each test, so every launch path matches a device where the user allowed location.

Sliding drawers move only when they are drawn, and idling the looper alone does not draw. So I will add frames(activity). It makes a 720×1280 ARGB_8888 bitmap canvas and loops 30 times, each time idling for 20 ms and drawing the decor view onto the canvas. A test that opens a drawer can call frames and then check its contents. The size and count are rough. A drawer that animates longer than about 30 × 20 ms may need more frames, and I should check that against real drawer timings. To test this, existing home tests should pass unchanged through startHome. A test using launchHome should see the screen before any markers load, and a drawer test should see the drawer open after frames.